Compose dialog fragments that use moko string resources each have to supply their own getCustomString and getCustomStringFormatted overrides. The age-edit profile dialog carries a copy today. Every shared Compose dialog should resolve moko StringResources, plain and formatted, without per-fragment boilerplate, so new dialogs get consistent string lookup by default.

BaseSharedComposeDialogFragment extends DialogFragment and implements BaseNavigationHost, which declares getCustomString and getCustomStringFormatted. It leaves both to subclasses. EditProfileAgeDialogCmpFragment implements them by wrapping the resource in StringDesc.Resource or StringDesc.ResourceFormatted and calling toString(context). Nothing in that code depends on the age dialog. Each new dialog would probably copy the same lines, so the right home is the shared base. I'll move both overrides into BaseSharedComposeDialogFragment as ordinary open overrides, not final, so a dialog that needs different lookup can still override them.

The age fragment then drops its overrides and its Context and moko imports, and the base gains those imports. The vararg args have to be spread with * into ResourceFormatted, or the format gets a single array argument. Other dialogs extending this base may carry identical overrides and probably should be cleaned up too; that still needs a check. A test should confirm the age dialog still renders its strings, and that formatted placeholders fill correctly when more than one argument is passed.